The ticket sign-up payment screen computes the total as price times ticket count in floating point, so some prices show totals with long stray decimal tails. The pay button and the amount sent to the success screen should show the exact product.

Right now the sign-up payment screen builds the pay-button text "合计支付：" from price * number. It also passes the same product, turned into a string, as the "payMoney" extra to BuyVipSucessActivity. The price is probably a double, so a value like 0.1 times 3 becomes 0.30000000000000004 instead of 0.3, and that string reaches both the button and the success screen. Rounding or formatting at display time could hide the tail, but it would have to guess a scale. Instead I will multiply BigDecimal.valueOf(price) by BigDecimal.valueOf(number). valueOf goes through the shortest decimal form of the double, so the product is exact, and toPlainString keeps large or tiny values out of scientific notation.

Both places have to change together, or the button and the success screen could disagree. The same pattern appears in the activity-purchase screen and the enrolment list adapter, so I will fix it there too. A test should check that price 0.1 with 3 tickets gives "0.3" on the button and in "payMoney".